Several comments in this class point at other code by bare line numbers, such as "the 8 at 172" or "the full decode at 510". The numbers have drifted and no longer match anything, so they mislead readers of the zip64 parsing and image decoding paths. The comments should name the code they mean by its relative position, with the same explanations, so they stay correct when the file changes.

The zip64 end-of-central-directory parsing checks the signature, then calls zip64Source.skip(12L) and reads diskNumber and diskWithCentralDirStart. The comment before it says the 12 bytes skipped here "and the 8 at 172" are unused. In the bitmap decode path, the comment on ExceptionCatchingSource lists "(344, 374, 513)" as the places where the captured exception is rethrown. The PeekSource comment says the full decode "at 510" starts from the first byte. These comments sit near lines 188 and 390, so those numbers cannot describe the current layout, and any edit above them shifts them again. Updating the numbers would only go stale again. I am rewording instead: "skipped below", "the full decode below", and dropping the rethrow list, because "after each decode pass" already says where it happens.

Only comments change, so behavior stays the same and there is nothing for a test to pin down. The rewording touches only this class, and I should check that each rewording still points at a skip or decode that really follows in the code.